The callback parameters on view-model and helper APIs that run "when a request returns" are named inconsistently: block, doOnSuccess, onComplete, callback. Callers therefore can't tell what they mean. We want one consistent name across call sites, so reading a fragment makes the callback's role clear.

In ManageProfileFragment, the initial load when tree.profile.current is null and the tvRetry click both call viewModel.loadProfileDetails with a lambda named block that runs initData(). That name says nothing about when the lambda fires. Other screens pass similar lambdas under doOnSuccess, onComplete or callback. So I'm moving to a single onResponse name, and this file's two call sites have to follow the view model's new parameter name. Calling it positionally would hide the intent, so I keep it a named argument.

The rename itself doesn't change when initData runs. That depends on how loadProfileDetails invokes the lambda, which I still need to check. The retry path calls initData again and registers another set of property callbacks, and the rename leaves that as it is. A compile check covers most of it. A test should confirm initData still runs after a successful load and after a retry.